Direction checks in the Message entity, and in code throughout the app, call a helper class named i_2 with methods b and c. Nobody reading getOtherUid, isOutgoing or the view-type logic can tell that c means "this uid is the logged-in user". The helper and its callers need readable names so direction logic is easy to follow and review, with no change in behaviour.

Message uses i_2.c(fid) in three places: isOutgoing returns it directly, getOtherUid returns tid when it is true and fid otherwise, and the view-type switch stores it in isOut. Their comments already have to explain that all three share one test, because the name says nothing. The helper's code shows that c is true when uid is non-empty and equals UserInforManager's current uid, and that b shows a non-empty message as an error toast. I am renaming the class and both methods to say what they do and updating every caller in the same change. I am not wrapping the old names or inlining the uid comparison at each call site, since that would leave two spellings of one rule or copy the empty-uid guard everywhere.

Every importer has to move with the class: ChatSession.getUId, the group member adapters, AlarmsProviders, ShutUpMessage, GroupMemberManagerActivity, which also calls b, and ChatDataHelper. Comments that name i_2.c need updating too. After that I still need to search for any stray reference. The logic stays the same, including the empty-uid case returning false, so existing direction behaviour should keep passing. A test worth keeping checks that an empty or null fid is not outgoing and that getOtherUid then returns fid.